The press animation on the read button in NoticeActivity spells its scale values as explicit float arrays passed to ObjectAnimator.ofFloat. That is noisy and inconsistent with how the rest of the project is being tidied. The calls should read as plain value lists. The animation must be unchanged: scale down on press, back up on release, over 200 ms, with the click still reaching the button.

The touch listener on readBtn starts two ObjectAnimators on ACTION_DOWN that take scaleX and scaleY from 1.0 to 0.95. On ACTION_UP it starts two more that take them from 0.95 back to 1.0. Each runs for 200 ms. Every branch returns false so the button still handles the touch, and its click listener can call finish(). The only problem is form: each ofFloat call wraps its two floats in a new float[]{...} literal. ofFloat takes float varargs, so the array wrapper is redundant and adds clutter. Nothing here is a behavioural bug.

I only need to drop the array wrappers and pass the floats directly. The compiler builds the same array, so the animators get the same start and end values. I am not folding the paired animators into an AnimatorSet or a ViewPropertyAnimator. That would be a real behaviour change and goes beyond a readability cleanup. The return values and the comment about finish() stay as they are. There is nothing new to test. A quick manual check that the button still shrinks on press, recovers on release and closes the activity is enough.